The diagnosis-result model uses field names left over from a question holder (text, options, explanation, active, quizId). Writing results into tbl_diag_results then reads like it stores the wrong data. The fields should be named for the columns they fill, so the code is readable and safe to maintain.

In the messaging service, a diagnosis result arrives in resp. It is used to build a QuizQuestion, and then a row in tbl_diag_results is updated. Right now the code writes diag.text into doc_name, diag.options into result and diag.explanation into summary. It derives is_diagnosed as 200 or 100 from diag.active and matches resp_key against diag.quizId. The values probably land in the right columns, because the constructor stores its arguments under those odd names. But nothing ties a column to its field, which is why the activity had to keep a comment warning readers to match by list rather than by name. The cleaner fix is to rename the fields after the data they carry. The alternative, more comments, leaves the trap in place.

QuizQuestion now has docName, result, summary, diagnosed and respKey, so this update has to use those names. The 200/100 mapping stays the same. Every other reader of the old field names, including DiagnosticActivity's insert, must switch to the new names. I probably also need to check the constructor argument order at each call site. A test should check that an update stores doc_name, result and summary from resp and sets is_diagnosed as before.